A member's detail screen is unreliable in a few ways. The financial summary should appear only once. Each wallet record should clearly show what kind of transaction it was and its amount, followed by the balance after it. A bill paid from a member's balance should show up right away: the members list and the member's detail should both show the lower balance when the member is opened again, not a stale figure. After a member is deleted, the list should reload and another member's detail should open and show that member's correct phone and balance.

Today the wallet record carries a createdAt string next to time, and its constructors and serializer pass that extra date through. Equality and hashing compare type, createdAt, balance, time, remark and reversed, but not id or amount, even though both are fields. So two different transactions that differ only in id or amount count as equal. I plan to drop createdAt, keep one "when it was made" value, and use id and amount in equals, hashCode and toString. That way each row can show its type and amount, with a balance line starting "余额 ¥… · " after them.

The stale balance after a bill is paid from the balance is probably a caching problem. The list and the detail hold the member fetched earlier, and nothing reloads them when the checkout side takes money from the wallet. I would rather reload the member when the members tab or the detail is shown again than push updates from checkout into the members screen. Reloading keeps the two features separate and also covers the delete case, where the list has to be fetched again and the next detail must not show the deleted member's data. The doubled "资产概况" heading probably comes from rendering the summary twice. That still needs a look in the detail layout.

Other places that build WalletRecord, such as fakes, fixtures and the serializer's field mapping, need the shorter constructor. Any view that showed createdAt should use time instead.

In WalletTest I check that "资产概况" appears exactly once and that the two texts just before the new balance line are "充值" and "¥100.00". A new test recharges 100, opens a bill with a 5000-cent service for that member, pays it from the balance, waits until checkout has one order, then goes back to members and checks "余额 ¥50.00" in the list and in the detail. In MembersTest a second member stays after the delete, their detail opens with their own phone and balance, and it still reads the same after the screen settles.